The friend-sharing screen has two behaviours that no test checks. First, the friend list from the server can contain a friend with no gender field, and that friend should still appear with their nickname. Second, once the user has already picked ten friends from the list, picking one more through the search row must not push the shared selection past ten. Either could break without anyone noticing. I want regression tests for both, so that a missing gender never drops or breaks a row and the search path cannot get around the selection limit.

ShareFriendListActivity loads friends from the /fans/friend endpoint into the RecyclerView rv_base_list and shows each nickname in tv_name. Tapping a row selects that friend. Typing into et_search and pressing dt_search runs a lookup, and when it finds someone it shows search_user_layout, which can be tapped to select that person. Pressing tv_share_friends finishes the screen and puts the chosen FriendUser objects in the result intent, as a serializable extra under the key from the companion's getExtraKey. The existing tests always send a gender, so a payload without one has never been tried. The row binding probably uses gender to pick an icon or colour, and a null there could throw or leave the row empty.

The first test serves a single friend, Bob, with uid, userNo and nick but no gender. It waits on the main looper until the adapter holds at least one item, lays out the list, and checks that the first row's tv_name reads "Bob". Checking the text that is actually bound, and not just the item count, is the point: that is the step that would fail if a missing gender broke binding.

The second test serves ten friends and selects every one. Rows further down have no view holder until the list scrolls, so for each position I call scrollToPosition, lay out the list again, and click the holder's itemView. Before searching, I change the server's answer to return Eve (userNo 2111). This has to happen only after the first load has filled the adapter; otherwise the list itself would receive Eve. I then search for "2111", wait for the search row to become visible, tap it, press share, and read the result intent.

I assert that exactly ten friends come back. I don't check for a toast or any other message, because I don't know which feedback the screen gives, and the shared count is what callers rely on. If the search path currently ignores the limit, this test fails and shows where the fix belongs. Both tests reuse the existing server, the await-with-idle pattern and the layOut helper, so nothing else in the test class needs to change.